The box downgrade confirmation dialog cannot be wired up through dependency injection. Its reducer, middlewares, mapper, use case and tracking helper all need to be constructed by hand, and the reducer is typed against a generic event type instead of the dialog's own event hierarchy. The whole dialog stack should be injectable and correctly typed, so the dialog can be opened from navigation like other screens.

Right now BoxDowngradeConfirmationDialogReducer has a plain no-arg constructor. Its first ScreenDslReducer type parameter is Any, even though it already splits events into BoxDowngradeConfirmationDialogEvent.Ui and BoxDowngradeConfirmationDialogEvent.Internal. Both are subclasses of the sealed BoxDowngradeConfirmationDialogEvent. With Any as the root event type, anything can be passed where the store expects an event. I'll narrow it to BoxDowngradeConfirmationDialogEvent. That keeps the Ui and Internal class filters in line with the root type and should make event handling in the store type-checked.

For the injection, I'm adding @Inject constructor() to the reducer. It has no dependencies, so the graph can supply it without a hand-written provider. The same annotation goes on the collaborators: the tracking helper, the UI model mapper, the use case, both middlewares and the middleware delegate. The new initial-data middleware and the route navigation need it too, or the graph breaks at whichever one is missing it.

The module or component that binds these types probably needs a look, so that no older manual provides method is left behind to clash with the constructors. A test should check that the reducer only accepts BoxDowngradeConfirmationDialogEvent subtypes. It should also check that UI events emit commands without changing state.